The ticker scheduling code, both the TickerScheduler interface and its RxTicker implementation, declares its timer and interval streams with an unclear type, r_2, imported from be0. Anyone reading or calling timer2, interval2, timerLegacy or intervalRange2 cannot tell from the signatures what kind of stream comes back, and it does not match how the rest of the codebase is moving. These methods should return and build on RxJava's plain io.reactivex.Observable, and timing and threading should behave exactly as they do now.

RxTicker implements TickerScheduler. timer2 builds r_2.timer and passes the IO scheduler from SchedulersProvider directly, so it applies no other scheduler. interval2 calls r_2.interval with no scheduler argument and gets its threading only from applyFlowableScheduler. timerLegacy, which is deprecated, layers applyFlowableScheduler over timer2, so it ends up with both the IO scheduler and the applied one. intervalRange2 follows the same pattern as interval2. The only thing wrong is the type name. The operators (timer, interval, intervalRange) are standard Observable factories, so the code already uses them as an Observable.

I will name io.reactivex.Observable directly in the import, the return types and the factory calls. I will not add a local typealias, because that would keep the indirection I am trying to remove. TickerScheduler has to change together with RxTicker so the overrides still match, including the default initialDelay of 0 on interval2. The same swap is going on in the countdown, journey and polling code. applyFlowableScheduler is an extension in app.threading, so I still need to check that it accepts and returns Observable<Long>. Otherwise the chained calls will not compile. Any other implementations or fakes of TickerScheduler also need the new signatures.

The behaviour must not change at all. That includes the separate threading of timer2 and interval2 and the double scheduling in timerLegacy, and I am not fixing any of that here. A test should check that timer2 emits one value after the delay on the IO scheduler, and that intervalRange2 emits count consecutive values starting at start and then completes. Where schedulers can be injected, a test scheduler would make those checks deterministic.